CastlePanel has several misspelled or misleading names that make the code harder to read and search. The method that copies the level structure into the working copy is spelled "Stucture", there is a method with a stray "ttt" suffix, the solid-kill lookup is spelled "Killling", and getCellEmpty takes its coordinates as xx and yy instead of the x and y its sibling lookups use. The two animation flags are mutable statics but are named in all caps like constants. I'd like these names cleaned up without changing any game behaviour, with tests still passing.

CastlePanel currently keeps two static booleans, DRAWING_LEVEL_ANIMATION and DRAWING_FINAL_ANIMATION, which the constructor, paintComponent, the levelTimer listener and the level-advance and winning code all read, set or clear. They are ordinary mutable state that decides whether paintComponent draws the title picture or the final picture and returns early, or draws the room. Naming them in upper snake case suggests constants, and a reader could easily assume they never change. Renaming them drawingLevelAnimation and drawingFinalAnimation matches how the other mutable fields in the class are named. I am keeping them static and package-visible because tests read them through the class, as in CastlePanel.drawingLevelAnimation.

The other names are just typos. copyStuctureIntoNew is missing an "r". It is called in the constructor, in both restart paths that reload the file after a game over, in the life-loss path, and when advancing a level. updateNewStarttt is a thin wrapper around copyNewIntoStructure and has a trailing "ttt" that I can't explain. getKillling has three l's. getCellEmpty names its parameters xx and yy, while the neighbouring getters use x and y and index as [y][x]. Renaming those parameters only changes local names. I will keep the [y][x] order exactly as it is in every term of the long OR, so the check still covers prince, wall, solid, killing, water, takable, the old plate grid, spike, belt, laser, lift and crane pillars, flower, fireball, king, witch and the new brick grid.

I could keep the old method names as deprecated forwarders to avoid touching callers. This is a small project with no external consumers that I know of, so forwarders would just leave the misspellings in place. A straight rename is cleaner. The compiler will catch any call site I miss for the methods and fields. The renamed parameters are local and can't break callers.

Other files need updating too. The test helper Game calls copyStuctureIntoNew when setting up a position, LevelsTest calls it directly, and LevelsTest and StartTest assert on the two animation flags. Those have to be renamed in the same step. I still need to search for callers of updateNewStarttt and getKillling outside this file. Probably some movement or object classes use getKillling for collision checks, and each of those will need the new name. Comments and the nearby javadoc that mention the old names should be checked as well.

The main risk is changing behaviour by accident. In the levelTimer listener, the order is important. On the level animation branch the timer stops, setupRoom runs, keys unfreeze, the flag clears and the counter resets, once the counter is no longer below 20. The final branch clears its flag once the counter is no longer below 30. I will only rename the flag in those statements and leave the ordering and thresholds as they are. The same goes for the constructor, where drawingLevelAnimation is set before levelTimer.start and setupRoom.

No new tests are needed because there is no new behaviour. The existing ones already cover this. StartTest fires levelTimer 20 times, checks that the level flag is still true, then fires once more and checks that it is false and the timer has stopped. LevelsTest does the same for the final picture with 30 firings and checks the painted pixels against the animation palette. As long as those pass under the new names, along with the tests that rely on copying the structure after editing roomStructure, the rename has preserved behaviour.